The same-city special offer screen fails to build against the current shared modules. The refresh layout types it imports now live in the SmartRefreshLayout library, not the in-house widget package. RouteHelper's default router is now reached as a property. The view model's product list is now exposed through a getter. The screen should compile again and keep behaving as before: pull-to-refresh, load-more, opening goods details, and the product list observer.

The activity implements OnRefreshLoadMoreListener and passes itself to carpoolRefresh.setOnRefreshLoadMoreListener. Both that interface and RefreshLayout are imported from com.module.widget.refresh. Item clicks route through RouteHelper.getDefault(), and initData observes viewModel.prodsList. The shared modules it depends on have moved under it. The refresh API is now used from com.scwang.smart.refresh.layout's api and listener packages. RouteHelper exposes default as a Kotlin property. The view model gives the list LiveData through getProdsList(). So the cause is outdated references, not faulty logic.

The least risky fix is to follow the new APIs directly. I swap the two imports, change the route call to RouteHelper.default, and observe viewModel.getProdsList(). Wrapping the old names in local adapters would only hide the move. Sibling activities are getting the same treatment, so the code stays consistent. The onRefresh and onLoadMore overrides should probably keep the same signatures under the new package, but I still need to check that they compile. I also need to check that the extras passed to GoodsInfoActivity stay the same: goods_id and goods_state with NORMAL. There is little to unit test here. A build plus a manual pass covering refresh, load more, item tap to details, and the list filling from the observer should confirm the screen behaves as before.